Reordering a local playlist by dragging gives the wrong order. Dragging a song onto a row further away exchanges the two songs instead of moving it there and shifting the songs in between, so the rows on screen can disagree with the list and the saved playlist. Simply lifting a finger from a row's drag handle should not start a drag. In the library, a playlist row reused for a playlist with no songs still shows the previous playlist's picture and background colour. Dragging should move songs the way it looks, the saved order should match the screen, and empty playlists should show the plain placeholder.

Today `SongListAdapter2.moveItem` calls `Collections.swap(songs, from, to)` and then `notifyItemMoved(from, to)`. The two do not agree. `notifyItemMoved` tells the RecyclerView that one item went to a new slot and the ones between shifted over, so it rearranges the existing views that way. The data, though, had its two ends exchanged. For neighbours the result is the same. For a longer move, such as A dropped onto C in [A,B,C] in the two-column landscape grid, the data becomes [C,B,A] while the views are arranged as if it were [B,C,A]. What is saved and what Play all plays then differs from what the user sees.

I will make the data do what the notification says: `songs.add(to, songs.remove(from))`. One option the code offers is to keep the swap and notify both positions as changed. I won't do that, because a drag is meant to insert and shift, which is what the user expects when carrying a row across the grid. The index-range caveat in the doc comment still applies; it now comes from ArrayList instead of Collections.swap, and the example should read [B,C,A].

The drag handle's touch listener in the same adapter also needs a look. It probably starts a drag for any touch event it receives, so an ACTION_UP alone, which is just a finger lifting, hands the row to the ItemTouchHelper. It should start a drag only when the finger goes down. Separately, the library's playlist rows probably set the thumbnail and the tinted background only when a playlist has a first song, and never clear them otherwise. A recycled holder bound to an empty playlist then keeps the old picture and colour. Binding an empty playlist has to clear the image and reset the holder's background to the placeholder colour. I still need to check which adapter binds those rows and whether a pending Glide load or colour extraction can land after the rebind.

Some test expectations change with the new semantics. After moving row 0 onto row 2, the list, the titles read from each row's `track_title` and the reloaded "Drag list" playlist must all be [B,C,A]. Reading the rows on screen is the part that catches the mismatch, because the adapter's list and the saved playlist would agree with each other even under the swap. A second move of rows 1 and 2 gives [B,A,C], and Play all must start in that order. Swiping the middle row then removes A and leaves [B,C]. Emptying the playlist still removes it on leaving.

For the handle, I dispatch a bare ACTION_UP at the first row's `drag_handle` and use reflection to check that the ItemTouchHelper's `mSelected` field is still null. That helper is the list's first item decoration. Reflection is awkward, but it is the most direct sign of whether a drag has begun.

For the library, I save an empty playlist and one with a song, and wait until row 0 has a drawable and a background that is not the placeholder colour. Then I rebind that holder to position 1 and assert that the drawable is null and the background colour is `R.color.placeholder`. Rebinding the same holder directly mimics recycling without depending on scrolling.